The petition informed-consent screen is still written against types that the shared UI and resource layer is replacing. Several helpers and widgets it relies on are being consolidated elsewhere in the app: the resource and tooltip helpers, the step bar over the banner, and the consent list adapter. The view callbacks it implements are also being renamed. Sibling screens such as the petition list fragment and the selected-elements activity are moving at the same time. This screen should follow suit and keep its current behaviour: pluralised messages, step navigation, the options bar, and the selectable condition list.

Today the activity holds a `ResourceHelper` and a `TooltipProvider`. It drives a `ListPresenter` over `binding.banner` and builds its selectable list with a `ConsentAdapter`. `showEmptyState` and `showCount` format plural resources through `getPluralString`. `showOptions` creates a fresh `ListPresenter` on each call, then sets its selected position, shows it and hands it the presenter. `setStep`, the click hookup and `dismissOptions` all go through that field. `setColors` pushes colours to the toolbar controller and tints the fab. `createSelectionAdapter` configures title, subtitle, presenter and enabled state on the adapter.

The shared layer is replacing those types. Resources come from `AndroidEnvironment`, and text lookups come from `TextHelper`. The stepper is `ElementStepper`, which `NewPetitionPresenter` is being switched to implement as a `StepListener`. The list adapter is `PetitionQuestionAdapter`, the same adapter `PetitionListFragment` is switching to. The view contract also renames `setColors` to `applyColors`, as `SelectedPetitionElementsActivity` does. Because this class overrides it, the old name would stop compiling.

I am doing a mechanical port, not wrapping the new types behind adapters that keep the old names. A shim would keep two vocabularies alive in the same package, and the sibling screens are moving to the new one. So the fields change type while keeping their names, such as `resourceHelper`, `sourceProvider` and `listPresenter`. That keeps the change narrow and leaves the comments that refer to them readable. Plural lookup becomes `getQuantityString` with the same resource ids and counts. On the stepper, the step code goes to `setPosition` and the click hookup to `setNextListener`. Attaching the presenter becomes `setStepListener`, and the initial code in `showOptions` goes through `setBackgroundColor2`. `dismissOptions` maps to `attachNextListener`. That name is unclear for a dismiss, so I want to confirm in `ElementStepper` that it really tears the bar down. On the adapter, title and subtitle become header and footer labels, the presenter becomes the state listener, and the enabled flag becomes `setSelectionEnabled(true)`. The selected index `t` goes through `setAccentColor`, mirroring what the fragment does with `host.getStep()`.

The existing preconditions stay as they are. `listPresenter` is still only created in `showOptions`. Any of `setStep`, the click wiring or `dismissOptions` arriving first would still hit a null field, and the comments already say so. `createSelectionAdapter` still dereferences `presenter.getState().getUnit()`, so a null state before the list is built still fails. `showEmptyState` still branches on `presenter.isValid()`. I am not changing any of that here.

Other places need to line up. The presenter behind this screen must implement whatever listener type `setStepListener` and `setStateListener` expect. The view interface must declare `applyColors`. Any remaining callers of the old types in this feature should probably be checked so the old classes can be dropped cleanly. `ColorUtils.setFabTint` and `setImageButtonTint` usage is unchanged.

A test should pin down a few things. `showEmptyState` and `showCount` should request quantity strings with the same ids and counts as before. `showOptions` followed by `setStep` should position the stepper and route step events to the presenter. `dismissOptions` should leave the banner hidden. The selection adapter should carry the condition and deliver-message labels, selection enabled, and no header or footer rows. Finally, `applyColors` should still forward both colours to the toolbar and the fab.